When a puzzle is picked from the puzzle cover flow, the puzzle that opens is given an id derived from its place in the list rather than its real puzzle number. That only matches while the unlocked puzzles run contiguously from 1 and stay in id order. If an earlier puzzle is locked, for example puzzle 1 is locked and puzzle 2 is unlocked, tapping the first cover shows puzzle 2's image but opens it as puzzle 1. Each cover should open its puzzle under that puzzle's own number.

Right now the click handler in PuzzleCoverFlowActivity puts resourceIds.get(position) under "KEY", which is correct. It puts position + 1 under "PUZZLE_ID", and the comment next to it already admits this is only valid for contiguous unlocked puzzles in id order. The list is built by skipping every ChapterPuzzle whose getIsLock() is true, and its order follows the iteration order of the map from getPuzzleRelatedChapterList(). Any locked puzzle ahead of an unlocked one moves every later position away from its real id.

The fix is to keep a puzzleIds list alongside resourceIds and fill it in the same loop, adding chapterPuzzle.getPuzzleId() only when the image is added. Both lists then always line up, and the click handler can read puzzleIds.get(position). I could try to recompute the id from the position plus a count of skipped locked puzzles. That would still rely on map order and would be fragile, so I'll record the real id directly. The comment about map ordering should drop its mention of position-derived ids, because the order now only affects display. Whether PuzzleActivity uses PUZZLE_ID for anything besides display, such as saving progress, still needs a look.

The test should make puzzle 1 locked and puzzle 2 unlocked, probably by mapping puzzle 1 to chapter 2 in PuzzleManager. It then clicks position 0 and checks that the started PuzzleActivity intent carries puzzle_full_2 as KEY and 2 as PUZZLE_ID.